On the teacher detail screen, reloading the data resets the duration label to "1h". The total price, however, is still computed from the previously picked duration. The label and the total then disagree. After a reload, the total should match the shown "1h" duration.

When the detail info loads, the code sets time_select_text to "1h" and wires the layout's click to changeTime(info.price). It then computes zongjia as (optionTime+1)*info.price. optionTime is a field that survives reloads. If the user picked, say, the third option before a reload, the label snaps back to "1h" while the total still multiplies by the old index plus one. The existing comment even describes this as intended, but the screen then contradicts itself.

The simplest consistent fix is to reset optionTime to 0 right where the label is reset, before zongjia is computed. I'll update the comment to match. Doing it the other way round, keeping the index and deriving the label from it, would require knowing the picker's option labels here. Those probably live in changeTime, so that needs a look first. A test should load the info, pick a non-first option, reload, and check that the total equals one unit price beside the "1h" label.